In the creation code of UiConfigProperties_Bean, each field injection sits in its own try/catch. The caught exceptions are numbered e2, e3 and so on up to e10. The numbers mean nothing, and adding, removing or reordering an injected field leaves them out of step. I'd like the injection blocks to read uniformly, so the file is easier to review and extend. Behaviour must not change: each failure should still be wrapped with the same "Error injecting …" message naming the field, carry the original exception as its cause, and go through rethrow as it does now.

Right now the bean's creation method injects each field of UiConfigProperties in its own try block: featureReadOnly, featureSettings, log, oidcClientId, oidcRedirectUri, oidcUrl, tenantEnabled, uiAuthType and uiContextPath. Each block gets the provider from the matching injector, builds a child CreationalContextImpl, asks for the object, and casts it into the field. Any RuntimeException is wrapped in a new RuntimeException whose message names the full field signature and which keeps the caught exception as its cause. That wrapper goes through rethrow. After all of this, instance.onConstruct() runs and the instance is returned.

The problem is purely about readability. The catch parameters are called e2 through e10, one per block. The numbering carries no meaning, since each catch clause is its own scope and no parameter is used outside it. It invites the question of whether the numbers matter. If a field is inserted between featureSettings and log, either every later name gets renumbered or the sequence goes wrong. Giving every catch parameter the same plain name makes the nine blocks identical in shape apart from the injector, the cast, the field and the message. That is the pattern a reader expects.

Java allows a single name here because a catch parameter's scope is only its own catch block. Sibling clauses in sequence can all declare `e`. The one restriction is that a catch parameter cannot redeclare a local variable or parameter already in scope in the enclosing method. So before renaming I need to check that nothing called `e` is declared earlier in this method and still in scope. The numbering starts at e2 in the featureReadOnly block, so something before it probably uses another name, perhaps an earlier catch. That needs a look, both to confirm nothing in scope collides and to decide whether it should be renamed too for consistency. I also considered a wider refactor that pulls the repeated get-context-get-cast sequence into a helper. It would cut duplication, but it changes the structure and the casts, including the Boolean unboxing for the primitive fields, and that is more than this task asks for.

The edge cases are in the bodies, not the names, and they must keep working. featureSettings and tenantEnabled are primitive booleans, so a null from the provider throws a NullPointerException during unboxing. The catch turns that into an error naming the field. featureReadOnly is assigned as a Supplier rather than a plain value. Renaming the parameter leaves all of this alone, and each catch parameter and its use as the cause have to change together so no stale reference to e2..e10 survives. The compiler would catch a missed reference anyway.

Nothing else should need to change. The messages, the order of injection, the rethrow call and the onConstruct call all stay the same. The change is local to the catch clauses in this method, and the comments about unboxing and the Supplier stay accurate.

A test should pin down that behaviour is preserved rather than check names. If the featureSettings provider returns null, creation should fail with a RuntimeException whose message is "Error injecting boolean io.torridex.registry.ui.config.UiConfigProperties.featureSettings" and whose cause is a NullPointerException. The same should hold for tenantEnabled with its own message. A provider for one of the String fields that throws should come back wrapped, with the original exception as the cause. A normal run should still populate every field and call onConstruct.